The expandable item binding class does not line up with the androidx data binding API. Its annotations, its binding-component parameter type and its lifecycle overrides use short names such as @q0, @p0, ck, a, b, f, g and h. None of these match what ViewDataBinding declares, so the class cannot be checked against the library and is hard to read. It should use the standard data binding names for the nullability annotations, the component type and the overridden methods, with no change in behaviour. The sibling binding classes need the same treatment.

Right now the class marks its static include and id tables, and its root view field, with @q0 and @p0. It takes the binding component as a type called ck. After assigning fields it calls a(root) and then g(). It overrides b() to clear mDirtyFlags, f() to report whether flags are non-zero, and g() to set the flag to 1 under the lock and then call h() outside it. It has two overloads both named a: one takes a variable id and value and returns true, the other takes a field change and returns false. The constructor already calls ViewDataBinding.mapBindings with 6 slots, so part of the file uses the real API and the rest does not. It is unclear what q0, p0 and ck refer to. They do not obviously resolve to androidx types.

The fix is to speak the library's own vocabulary. The annotations become Nullable and NonNull, and the parameter type becomes DataBindingComponent, each with the matching androidx import. The two calls become setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and the inner call becomes requestRebind. I could instead define local types or bridge methods carrying the short names so the existing body keeps compiling. That would keep a private dialect alive and leave @Override meaningless against the real superclass. Renaming also splits the ambiguous pair of a overloads into two clearly named methods.

Behaviour must not move. mDirtyFlags still starts at -1L. The root tag is still cleared after the cast of slot 0. setRootTag still runs before invalidateAll, and both run only after every field is assigned, because invalidateAll writes the flags and triggers a rebind. The flag write stays inside synchronized(this), and the rebind request stays outside it. setVariable keeps returning true for any id, and onFieldChange keeps returning false. The other binding classes carry similar short names and need matching renaming, so they stay consistent. I still need to check that the superclass used here actually declares the constructor shape these calls rely on.

A test should inflate the layout and construct the binding through the two-argument constructor. It should then pin down the following:
- hasPendingBindings is true before executeBindings and false after it.
- invalidateAll makes it true again.
- setVariable returns true for an arbitrary id and value.
- onFieldChange returns false.
- rootView is the CardView at slot 0, with its tag cleared.